In the software update bottom sheet, the button models have their fields named the wrong way round: `action` holds the label string resource and `title` holds the ChargerAction sent on click. This misleads anyone reading or building these sheets. The names should match their contents. The bottom sheet call should also follow the project-wide move to consistent parameter names for UI models, without changing what users see or trigger.

Right now `BottomSheet` builds each `BottomSheetButtonUiModel` by passing `primaryButtonModel.action` to `stringResource` and sending `primaryButtonModel.title` through `onViewAction`. The secondary button works the same way. The comment above it warns readers about this inverted naming, which shows how confusing it is. I am fixing the naming in the button model type so that `title` is the label resource and `action` is the ChargerAction. This composable has to read the fields the other way. Because `stringResource` takes an Int and `onViewAction` takes a ChargerAction, a leftover swap should fail to compile rather than slip through silently. I am also updating the `BottomSheetMolecule` argument from `uiModel` to `model` to match the renamed parameter. Other call sites of that molecule, and other builders of the button model, probably need the same update, so I still need to check them.

Behaviour stays the same. The description is still formatted with `descriptionParam` when one is present. A null `secondaryButtonModel` still gives a single-button sheet, and the test tags are unchanged. A UI test should check that each button shows its label and that clicking it dispatches its own ChargerAction. It should also check that the second button is absent when `secondaryButtonModel` is null.